The authorization library is moving its internal helpers to idiomatic Kotlin. The pseudonym helper is now called through a static-style `UserIdPseudonym.getUserIdPseudonym(...)` wrapper, and the code now reads as converted Java rather than Kotlin. The local biometric fragment needs to use the same accessor as the other FIDO screens. It should also stop passing a nullable context to the prompt's executor lookup, because the screen cannot work without an attached context anyway.

Today this fragment builds its lazy `metricsContext` with positional arguments. The third argument comes from `UserIdPseudonym.getUserIdPseudonym(authClient as AuthorizationClientInternal)`. The pseudonym is being exposed as an extension property, `userIdPseudonym`, on `AuthorizationClientInternal`, and the other FIDO screens are switching to it. So here I change the import to `handshake.internal.userIdPseudonym` and read `(authClient as AuthorizationClientInternal).userIdPseudonym`. The cast and the positional order stay the same, so the renamed `MetricsContext` parameters used elsewhere do not affect this call. I probably still need to check that no other caller of the old object is left.

Inside the `suspendCoroutine` block, `ContextCompat.getMainExecutor(context)` takes the fragment's nullable `context`. Switching to `requireContext()` makes a detached fragment fail immediately with a clear error, instead of passing null further on. The prompt only runs while the fragment is attached, so this is acceptable. A test should check that the metrics context carries the same pseudonym the old helper produced. It should also check that the biometric prompt still resumes its continuation exactly once on each callback path.